The parameter of `startPlayback` in the podcast episode screen is named `playerType`, but it holds a `PlayMode`. The name is easy to confuse with the separate numeric player type sent to the audio service, so it should be named after what it holds.

`startPlayback` takes a `PlayMode` that decides whether a non-local item is streamed: the branch fires only when the argument equals `PlayMode.STREAM`. Inside that same branch the intent gets a "PLAYER_TYPE" extra with the value 2. That extra is a different concept from the play mode, yet the parameter is called `playerType`. Someone reading the method could easily think the parameter feeds that extra, or mix up the two values. I am renaming the parameter to `playMode` so it matches its type and the enum it is compared against.

The rename is local to the method. The only read of the parameter that I can find is the STREAM comparison, so behaviour does not change, and callers pass it by position, so none of them need editing. I should still search the method body for any other use of `playerType` before finishing. A test adds nothing here beyond the existing behaviour, but a compile check confirms nothing was left referring to the old name.